The IES helper's worker thread has several faults. A request offered just after the worker finds the queue empty can be missed, and the worker sleeps until some later request wakes it. Result strings carry the buffer's trailing zero bytes. When one request fails, the requests queued behind it are thrown away and their listeners are never called. After destroy, the worker thread keeps running, which keeps a dropped helper reachable, and its finalizer can shut the native side down while a request is still in flight. Every request should get an answer, and destroy should end the worker cleanly.

Today the worker loop checks `queue.isEmpty()` outside the monitor, then takes the monitor and calls `queue.wait()` with no further check. If an offer and its notify land in the gap between the check and the wait, the notify is lost and the request sits there until the next offer arrives. The fix is to look at the queue again inside the synchronized block and wait only if it is still empty. A notify can only happen under the same monitor, so it cannot fall into that gap anymore. I keep the outer unsynchronized check because it lets the busy path skip the lock.

The engine writes its answer into a fixed-size buffer `rn`, and `new String(rn, charset)` decodes all of it, trailing zeros included. I'll find the first zero byte and decode only up to it, for both the charset path and the fallback. When `ret != 0`, the code clears the queue without telling anyone, so callers waiting on those listeners hang forever. Before clearing, I'll call `onResult("", ret)` on each queued message that has a listener. Iterating the queue here is fine as long as it is a concurrent queue that tolerates offers during iteration; the test replaces it with a `ConcurrentLinkedQueue`, but the field's declared type still needs a check.

For destroy, the destroy branch already resets `sessionId` under its lock. I'll also set `workThreadFlag` to false there, so the loop exits once the destroy message has run. The thread then no longer holds the helper, so the helper can be collected and `finalize` runs only after the worker is gone, or when init failed and no worker ever started. That means `IESFini` cannot overlap a running request. I'd rather end the worker from inside the loop than move Fini behind a join in finalize: a finalizer that waits on a thread which itself keeps the object alive would never run. The destroy javadoc should say that requests offered after destroy are not run.

Tests should pin each case down. The reply equals the expected JSON with no trailing zeros. A request offered exactly between the worker's look at the queue and its wait is still answered; this can be forced by swapping in a queue whose `isEmpty` offers on its first empty look. A failed request with a second one queued behind it yields two replies, both carrying the error code. After `destroy()`, the worker thread dies within a join timeout.